The ad controller and a couple of helper runnables are cluttered with statements that read the app singleton into a local variable named `app` and then never use it. They appear in almost every method: impression and revenue tracking, interstitial showing, hide and close handling, and state resets. These dead lines make the ad-flow logic harder to read. They also draw unused-variable warnings and hide the few places that really depend on the app class. I want them gone, along with any import that only they needed, and ad and config behaviour must stay exactly the same.

Across the ad controller, the statement `FvApp app = FvApp.instance;` appears in `onHidden`, `trackImpression`, `trackRevenue`, `markAdClosed`, `resetState`, several branches of `showInterstitial`, the hide-handling path and the setup code next to `PAGConfig.setPackageName`. Each time the local `app` is never read afterwards. Some are even placed directly before a `return` or at the very end of a method. The same pattern shows up in the MREC preload branch of `ActionRunner` and throughout the country-code and remote-config branches of `DispatchRunnable`.

The only thing these statements do is read a static field. By the time any of these paths run, `FvApp` has probably long been initialised as the application, so reading `instance` should trigger nothing. I would still like to confirm that its static initialiser has no side effects that any of these paths relies on. I am choosing to delete the statements rather than put `app` to use, or to cache the instance in a field. Nothing here needs the instance, and keeping a reference would only invite future misuse. In the controller, the `seltetec.FvApp` import seems to exist only for these locals, so it goes too, and the same holds for `ActionRunner`. `DispatchRunnable` is different because it still assigns `FvApp.countryCode` directly, so it keeps its reference to the class and only the locals go.

I need to be careful in the blocks where the dead statement is the only statement before a `return`, as in the `!adPending` branch of `showInterstitial`. There the block shrinks to a bare return, and the early exit must be kept. In the `!canShow` branch, the 300 ms `IndexedRunnable` retry must stay. In `trackRevenue`, the `rev <= 0` early return must still come before any counter changes. In the hide path, the condition that sets `dismissed` must be left intact even though its block loses a line. In `DispatchRunnable`, the try/catch/finally structure around the config request stays the same, including the fallback after a failed request.

Tests should confirm that nothing observable changes. `showInterstitial` returns without posting anything when no ad is pending, and schedules a retry when `canShow` is false. `trackRevenue` leaves `revenue1x` untouched for zero or negative revenue. `resetState` does nothing while `locked` is set. The country code still falls back to an empty string when no valid ISO code is found.